The timer-building code keeps its timer in a raw, untyped holder, so every read needs a manual cast to Timer. The holder should be typed so reads come back as Timer directly and the compiler catches mismatches. Timer behaviour must not change.

Right now main$108 creates a raw main.Var. It stores the new Timer in it and then casts timer.get() to Timer three times: for setInitialDelay, for setRepeats, and for bindTimerToComponent. The listener main$108$1 also takes a raw main.Var and casts again before calling cancelTimer. The holder exists only because the listener has to reach a timer that is built after the listener. So the holder only ever contains a Timer, but the types don't say that. Each cast is noise and would hide a mistake if something else were ever stored there.

I'm changing the local to main.Var<Timer> and dropping the casts. The listener's field and constructor parameter must become main.Var<Timer> as well, or the listener's timer.get() still needs a cast. While I'm in the listener I'm also simplifying callF(r, new Object[0]) to callF(r). That is probably equivalent, but it depends on callF being varargs, which needs a check. Behaviour stays the same: the delays still go through toInt, the timer is still configured before binding, and the same timer is still returned. A test should confirm that the returned timer has the requested initial delay and repeat flag, and that it cancels when r returns false.